The drawing page does not yet expose what the shared random-inspiration dispatcher and the example click need. Those reads target a drawing-page default flag and a handle that answers whether a picture is still being made. Without them, that shared path cannot serve the drawing page the way it serves the other pages.

Today DrawingFragment keeps its history list only in historyAdapter, which is set where the PictureAdapter is built and handed to binding.historyList. There is a precedent in defaultIndex, a public static constant that the InspirationObserver's drawing branch reads and does nothing more with. The pop.DispatchRunnable random-inspiration branch works the same way and needs a defaultFlag field to read. The example click asks a field called generateState whether a picture is still being made. I am not renaming historyAdapter, because other code in the fragment probably relies on it. I add generateState as a second reference to the same PictureAdapter and assign it right next to historyAdapter, so the two point at the same adapter once the list is set up.

The new defaultFlag is 0, matching defaultIndex. generateState is null until the list is set up, so a caller that reads it earlier would fail. I still need to check whether the example click can fire before the list is built. Other files change with this. For example, the music answer activity's network error now goes through DispatchRunnable case 18 to a showAnswer wrapper around showNetworkRemind. A test should confirm that generateState and historyAdapter are the same object after setup and that DispatchRunnable reads defaultFlag as 0.